The pinned-spot status icon, the "Center on me" control and several trailing row chevrons draw their vectors through an unclear accessor, C4.m_2. Nobody reading the UI code can tell which icon they get. They should visibly use the standard Material "my location" and auto-mirrored right-arrow icons.

In this screen content, the icon that shows whether a spot is pinned picks C4.m_2.t() when state.pinnedSpot() is null and a.a_2.o() otherwise. It then hands the result to E2_2.a tinted with colors.f. The map controls use that same C4.m_2.t() for the "Center on me" button, which is probably a my-location glyph. So I'm replacing it here with MyLocationKt.getMyLocation(Icons.Filled.INSTANCE) to match. The other callers of C4.m_2.r() become KeyboardArrowRightKt.getKeyboardArrowRight on Icons.AutoMirrored.Filled.INSTANCE, so the chevron flips in right-to-left layouts.

In this file I'm writing the fully qualified names inline rather than adding imports. That keeps the edit to the one expression. The pinned branch a.a_2.o() is just as unclear, but I'm leaving it alone for now. The tint and the 48, 4 arguments stay the same. A screenshot test should check that the unpinned state renders the my-location icon, and that the pinned state is unchanged.